ProfileImageActivity still calls helper names that the shared classes no longer expose. These are AppPrefs.getUser, AppUtils.showToast, and AccountRepository's setCallback. As a result, the profile-photo screen is out of step with the rest of the app, which has moved to the renamed APIs. The screen should use the current names so the project builds, while its behaviour stays the same. Loading the user, showing the permission-denied message, and handling upload failures should all work as before.

Right now onCreate loads the user through AppPrefs.getUser. The camera-permission branch for request code 1888 toasts " Permission is Denied " through AppUtils.showToast when the first grant result is non-zero. The avatar update installs its ScreenCallback through AccountRepository.getInstance().setCallback, and that callback's onFailure toasts the message and dismisses the progress dialog. The shared helpers have been renamed across the project. Other screens such as FlipCoin and ChangePasswordDialog already register their repository callbacks with setListener. So these old names probably no longer resolve, and this activity needs to follow the rename.

I'll switch to AppPrefs.loadUser, AppUtils.showShortToast and setListener. That is a rename only: the call order, the messages and the dismiss logic stay the same. The listener still has to be installed before updateAvatar runs, so the response reaches this instance. I should still check that showShortToast keeps the same duration as the old toast, and grep the file for any other showToast or getUser uses. A test should check that a denied permission shows the denial message and does not open the camera. It should also check that a failed upload shows the error and dismisses the dialog.